The generated data-binding classes (ExamIndexBinding, ExamListBinding, RankBinding2, CheckBinding, FmPersonInfoBinding, AdapterExamRankBinding and others) override and call lifecycle methods with one-letter names such as f(), e(), a(), k() and h(). Nobody reading them can tell which method runs the binding pass, which reports pending work and which requests a rebind. Even the comments point at "f()" and "a()". I want these classes to use the standard data-binding names, invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, so the code reads like ordinary binding code. Behaviour must not change.

Each binding class follows the same lifecycle. The public constructor calls the static helper h on ViewDataBinding to map the root's views into an Object array, and the private constructor casts those entries. Then f() runs, which sets mDirtyFlags (or dirtyFlags) to a fixed value and calls k() to schedule a pass. e() answers whether any flag bit is set, and a() clears the flags under the lock, in some classes copying them first to update views. The setters OR in 0x1, call notifyPropertyChanged and then k(). The code works, but the names say nothing. In ExamIndexBinding the comments about the initial -1 and about the 0x3 test have to refer to "f()" and "a()" to make sense.

I rename by role, consistently across every binding class. h becomes mapBindings, f becomes invalidateAll, e becomes hasPendingBindings, a becomes executeBindings and k becomes requestRebind. Because these methods are overrides, the base type has to declare the same names with the same signatures. That probably means ViewDataBinding and the intermediate bases such as ExamIndexBindingBase still need a look, and every call site of the old names elsewhere in the project must move too. A shim that keeps the old names and forwards to the new ones would leave two names for each operation, so I do a straight rename. I also update the comments that mention f() and a() so they stay accurate.

Nothing inside the methods changes. The flag values, the locking and the ordering of notifyPropertyChanged before the rebind request stay as they are. Compiling the project is the main check. Beyond that, a test could construct a binding, confirm that hasPendingBindings returns true, run executeBindings and confirm that it returns false afterwards. It could also confirm that a setter call makes hasPendingBindings true again.